The app-login setup screen still talks to the old navigation, telegram, analytics and application-context APIs. The surrounding screens, such as the ATM search and document-send screens, are moving to the shared base ones, so this screen falls out of step and will stop building once the old ones go. It should use the same base APIs as its neighbours while behaving exactly as it does now: the same navigation values, the same telegrams on return and on first draw, the auth key sent before the login state is cleared, the same setup image and the same page tracking.

Today the screen does four things through the old APIs. In loadContent it writes mode 3, page index 0 and flow type 7 into the shared NavigationManager.state, and those values outlive the screen. In the click handler it queues T0009 on TelegramManager.requestQueue for the return button. On ui0440_disp_init it queues T0300, puts the current auth key under LOGINAUTHKEY into the request params, and then clears the login state on app. In onCreate it tracks the page through AnalyticsUtil, and in onStart it loads the setup image from a URL built by app.getConfig().buildUrl, guarded by the imageLoaded flag.

The need is consistency rather than a bug. The neighbouring screens, NUI0911, NUI0912 and UI0067, now use NavigationHolder, TelegramCallback2.currentRequest with TelegramType, TelegramCallback2.pendingValues keyed by TelegramField codes, AnalyticsTracker, and the applicationContext field from the base activity. This screen has to follow, or it is left on APIs that are being retired. I mirror how those screens already use the new calls instead of inventing my own mapping. The navigation setters become setRequestCode, setTransition and setFlags, keeping the values 3, 0 and 7 as they are. UI0067 shows the same three-setter pattern. The page tracking becomes trackPageByResIdOnly with the same two string resources. The image URL comes from getAppUpdateInfo().getExtraParam, as in UI0067.

The ordering on the first-draw path is the delicate part, and the existing comment explicitly depends on it. The key must be read from applicationContext.getLoginAuthRequest().getLoginAuthKey() and stored in pendingValues before the login auth request is set to null. Setting it to null is the new form of clearing the login state, so swapping the two steps would send no key, or fail outright. I keep read-then-clear. One semantic difference is worth noting. The old code appended to a queue, while the new one sets the type on a single current request. Each branch sets exactly one telegram, so probably nothing relied on queueing several, but I should check that nothing else adds to the old queue in the same cycle. UI0067 checks getAppUpdateInfo() for null before building image URLs. The old code here did not guard getConfig() either, so I keep the call unguarded and do not widen the change. The comment in loadContent still names NavigationManager.state, and I leave its wording as it is here.

Beyond this file, the other screens in the same migration have to land together. The old NavigationManager, TelegramManager, TelegramParam, TelegramId and AnalyticsUtil references probably need to be removed across the project at once, which I still have to confirm by searching. BaseServiceActivity must expose applicationContext in place of app.

A test should pin down the following. After loadContent, the shared navigation state holds request code 3, transition 0 and flags 7. Tapping return leaves T0009 as the current telegram type. The first-draw path leaves T0300 as the current type, with the LOGINAUTHKEY code mapped to the key that was present before the call, and the login auth request null afterwards. onCreate records the page_0440 page on the apply-login channel. The image is requested only while imageLoaded is false.